The two showCouponListDialog implementations use parameter names that don't match what is actually passed. The first calls its arguments data, uuid, contact and sid. The second names its list activityId and its branch argument espaciosName. This makes callers and readers misread what each argument is. Rename them to say what they carry, with no change in behaviour.

In the first overload, the value that becomes the CouponListDialog constructor argument is called data. The trio applied through setData is called uuid, contact and sid. In the second overload, the list of CouponDetailVM is named activityId, and the string passed to the constructor is named espaciosName. The interface currently names that string title. Those names hide what the values are. Both constructor calls take the same second argument, so it is the branch id in both places. The first overload's trio is really an activity name, a time and an activity id.

I'll rename the parameters in place: branchId, activityName, time, activityId, and itemViewModels plus branchId. I'll also update the interface declaration from title to branchId so it matches. The comment about the non-empty check will use the new names. The logic stays exactly the same. setData is still called only when activityName is non-empty, and show and VdsAgent.showDialog are still called as before. Java parameter names don't affect callers, so call sites need no edits. A test only needs to confirm that the dialog receives the same arguments as before.